The callbacks that parse order details call toString() on values that JSONObject.getString already returns as Strings, for budget, price, order_status and feedback_num. It is noise that makes these already dense lines harder to read. The same pattern, along with other leftover clutter, appears in several screens. It should be cleaned up everywhere with no change in what the screens show or how parsing fails.

In FeedBackListLoadCallback the header fields are read with head.getString(...). Then toString() is called, then trim(), and only then are they parsed. budget and price are divided by 100 into markingMoney and unitPrice. order_status and feedback_num become activity.loadedOrderStatus and activity.feedbackCount. getString already returns a String, and String.toString() returns the same object, so that call does nothing. I can drop it and keep trim() and the parse. Behavior stays the same. A null or non-numeric value still throws at the parse, inside the existing try, just as before. The /100 scaling, which turns "1500" into 15.0 as the comment says, is untouched.

The same cleanup is needed in FeedBackListV2LoadCallback, FeedBackDetailLoadCallback, MyShenSuDetailActivity and AdDetailsCallback. FeedBackDetailLoadCallback parses order_status and feedback_num and throws the results away. I'll leave that alone, because its parse is the only thing that makes a bad value fail there. RecMediaAdapter has the same kind of clutter: repeated RecMediaBean casts, and a StringBuilder wrapped around String.valueOf. Dropping the casts relies on mediaList probably being typed by generics, which I still need to check. A simple test can feed a head with padded values such as " 1500 " and " 4 " and assert that markingMoneyText reads 15.0 and that loadedOrderStatus is 4.